Rotating the device, or coming back after the system kills the app in the background, breaks the pager screens: pronunciation, writing and grammar, and probably others. Their pages are fragments and adapters that cannot be rebuilt from saved state, so a restored screen crashes or loses its lists. After a rotation or process restore, each of these screens should come back with the same pages and list contents it had. The tests should cover this.

The pager adapters and page fragments in PhatAmActivity, ChuvietActivity and ChineseGrammar are non-static inner classes. They reach into the enclosing activity for adapterKTCB, adapterVideo, videoModels, mIsScrolling and the article adapter. The framework rebuilds saved fragments reflectively through a no-argument constructor, and an inner class does not have one, so recreation fails. ChuvietActivity also keeps mViewPager static, which ties every page to whichever instance was created last. That fits badly with a restore, where the old and new activities both exist for a moment. I will make the adapters and fragments static and have each fragment get its activity from getActivity(), casting it to read the fields it needs. Keeping the inner classes and retaining fragments instead would still leave stale references to the old activity. In Chuviet, the article adapter stays an inner class of the pager adapter, so the fragment builds it through the pager taken from a.mViewPager. That field becomes per-instance.

In the tests, a restored helper builds an activity, runs setup and then recreate, and idles the main looper. The restored screens should show their first page's rows again. PhatAm row 1 reads "The Four Tones", the Chuviet article list shows "Stroke Order Rules", and grammar row 0 reads "The Verb 是 (shì)". The KTBS and conversation tests get the same recreate step.